The data binding classes, such as MyServiceBinding, get their default component from an unclear import, androidx.databinding.g_2, through a call named a(). Both the import and the call are hard to read. They should use the standard data binding helper for the default component, so the binding code reads plainly and stays consistent across every generated binding class.

In MyServiceBinding, the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass g_2.a() as the component to the overload that takes a component explicitly. Nothing tells a reader what g_2 is or what a() returns. Judging by how it is used, it is probably meant to be the default binding component. The public helper for that is DataBindingUtil.getDefaultComponent(), so I will import DataBindingUtil in place of g_2 and call that method at each site. I am not wrapping the call in a local helper or adding my own abstraction. The binding classes already share this exact pattern, and keeping them uniform makes them easier to scan.

The parameters and the overloads called stay exactly as they are. Only where the component comes from changes. The comments that mention g_2.a() need updating to name the new call. ActivityPayDoneBinding, RecyclerCommonFacilitiesGridBinding, RecyclerCommonRoomTypeBinding, ItemGridviewServiceBinding, IncludeEmptyEnergyListDetailBinding and the other binding classes need the same edit, and I still need to check that no references to g_2 remain anywhere. A test should inflate and bind each layout through the short overloads and confirm a non-null binding comes back.